The per-type tunnel helper class is called AttachmentsClientManager2. The name reads like a leftover copy of AttachmentsClientManager and says nothing about its job, which is obtaining and authenticating the tunnel for a type. Give it a name that states that role, so the two classes are no longer confused.

AttachmentsClientManager holds a final field of type AttachmentsClientManager2. Its private constructor gets that helper from the static forType(type) and registers an anonymous Callback on it, whose onSuccess deals with the retryDelay ordering. The helper's own doc says it connects the type's tunnel, authenticates it and retries before reporting failure. The "2" suffix hides that narrower role. I'm renaming the class to AttachmentTunnelManager and moving the file with it. The other option is to fold the helper into AttachmentsClientManager, but that would mix the per-type instance cache and the connect/retry logic back into the command-handling class. A rename keeps the behaviour unchanged.

In this class, the field type, the forType call and the nested Callback reference need updating. In the helper, the instances map, the class lock, the constructor and the AttachmentsClientManager2.this monitor around sendCommand need the new name. Both synchronized blocks that name the class are renamed in the same pass, so locking semantics stay as they were. Other references to the old name, including reflection, proguard rules and logs, probably need a search. A compile plus the existing connection tests should be enough, since behaviour doesn't change.